The v2 LDAP external auth interface still points its value and builder type parameters at the old generated implementation name, which no longer matches the renamed generated class. The model, its builder binding and the v1-to-v2 migration need to compile and agree on one type.

LdapExternalAuth_2 declares itself as ImmutableValue<LdapExternalAuth_2, ImmutableLdapExternalAuth, ImmutableLdapExternalAuth.Builder>. Its nested Builder extends ImmutableBuilder parameterized with ImmutableLdapExternalAuth.Builder. The generated implementation is now ImmutableLdapExternalAuth_2, with a matching Builder, and the migration code imports that name. So the old references break compilation, or at least tie the interface to a type that is gone. The fix is to point both generics at ImmutableLdapExternalAuth_2 and its Builder. I leave the interface shape and the getters alone, including getConnectionUrl and getRoles.

I considered renaming the generated class back instead. I rejected that because ConfigV1ToV2Migration already depends on the _2 name. Next I need to check that no other caller still uses ImmutableLdapExternalAuth or its Builder. A test should build an LdapExternalAuth_2 through ImmutableValue.newBuilderInstance and through the migration. It should check that the result is an ImmutableLdapExternalAuth_2 carrying the migrated connection URL and roles, plus the bind user when one is present.